The network speed check opens an HTTP connection for each measurement and never releases it. Whether the request succeeds, returns a non-200 reply, or fails partway, the connection is left open. On repeated checks this can build up sockets and resources. Each measurement should release its connection once it is done, on every outcome, without changing how speed is graded.

Today NetworkSpeed opens an HttpURLConnection to the reachability server and sets the headers and the connect and read timeouts to seTimeWait. It calls connect() and records timeStop as the elapsed time when responseCode is 200, or as seTimeWait otherwise. An outer catch on IOException records the full wait as well. Nothing ever calls disconnect() on urlc. Because the check probably runs again and again while the LiveData is active, these leftover connections can pile up.

I want disconnect() to run on the success path, on the non-200 path, and when connect() or reading responseCode throws. So I wrap the existing with(urlc) block in a try/finally and call urlc.disconnect() in the finally. Putting it only after the timing assignment would miss the exception case. Because the finally sits inside the existing outer try, a thrown IOException still reaches the catch that records seTimeWait, so grading stays the same. Calling disconnect() on a connection that never connected should be harmless. A test could use a mock or a local server to check that disconnect is called once on a 200, once on another status, and once on a timeout. It should also check that timeStop matches the present values in each case.